The stick-figure character's walking poses have a redundant size value: bT1 is computed as 2 × base size, which is exactly what bT2 already is. The name suggests 1 × base size, which misleads anyone reading or tuning the drawing code. Please clean this up so the step poses read clearly. The drawn figure must look exactly the same as it does today.

In the size block of Bonhomme, each bTn is meant to be n times the base size bT, as bT2, bT3 and bT4 are. But bT1 is defined as (int)(2f * bT), the same expression as bT2. Its only uses are in the back-leg lines of two stepping cases, the one just before PAS_GAUCHE1 and the mirrored one after it, where the knee sits at y - bT1. So the figure currently draws the knee two base units above y, not one. Whatever the original intent, the rendered poses are what players see.

I see two options: redefine bT1 as 1 × bT, or drop bT1 and use bT2 in those four calls. The first would visibly move the knee, and I want no change in appearance. The second keeps every coordinate identical and removes the misleading name. I'll drop bT1 and reference bT2 in both mirrored cases. The other uses of bT2 are unchanged. A rendering check of both step poses before and after should give identical pixels.